The documents-resubmission fragment no longer lines up with the contracts it implements. Its overridden callbacks for employment-status results, failures and spending-limit errors, its submit-button toggle, its base-activity accessor and its request-code method use names or visibility the supertypes do not declare, and it assigns the bottom sheet's listener through a field name the sheet no longer exposes. The screen must build again and keep its current behaviour, with each callback still reaching its existing handler. Other components also need public access to the submit toggle and to the screen's request code, read as a variant.

Every overriding method in this fragment carries @Override, so each name and its visibility must match what the base upload fragment and the presenter view interfaces declare. Right now the fragment implements updateSubmitButton as protected, getBaseActivity, onEmploymentStatusesReceived, onEmploymentStatusFailed and onSpendingLimitFailed, and a protected getRequestCode. The contracts probably now expect setSubmitEnabled as public, an accessor named VelocityTrackerCompat (an unclear name, but apparently the one the supertype declares), onEmploymentStatusReceived, onError, onSpendingLimitError and a public getRequestCode. Both bottom-sheet call sites write instance.selectionListener, and the sheet now seems to expose that field as listener. I still need to check each supertype to confirm these names.

I want to rename in place rather than add bridging methods that keep both names. The bodies are opaque dispatch calls with fixed integer keys, and the submit and request-code methods work by updating the flowState and flowSeed counters. Copying or wrapping those bodies risks changing which branch runs. A rename leaves every dispatch argument and counter step exactly as it is. Widening getRequestCode to public is allowed for an override, because Java permits broader access. I also add a small public variant accessor that just returns getRequestCode, so callers get that value without depending on the request-code name. In the presenter's view interface, showTitle and setupDialog become default no-ops, so this fragment does not have to implement them if it never uses them.

After the renames, I need to search for callers of the old names. Any code that calls onEmploymentStatusFailed, for example, must now call onError. Because onError is a generic name, I have to make sure it is the employment-status failure path and not some unrelated error callback with the same signature. Tests should cover that each renamed callback reaches the same handler as before, that the bottom sheet gets both its listener and its selected index, and that the variant accessor always returns the same value as getRequestCode.